The PDF export task no longer fits the rest of the app. It still calls store and path methods the other screens have moved away from, so it no longer compiles. It also builds each PDF page from the raw photo instead of the cropped and enhanced image the user just prepared. Its PDF calls use short unclear names that nobody can review. Export should list pages the same way the page list and editor do, use each page's processed image, and refresh the document thumbnail from the first page. The PDF code should be written against readable document, page-size and image calls. This matters because exported PDFs are what users share.

Today CreatePdfTask loads the document and gets its pages through entryStore.reorderEntries(doc). If there are entries, it passes the first page's preview to ScanStore.createScan and reloads the scan. For every page it then reads p.getFileName() under PathConfig.getExternalPath(), decodes it, re-encodes it as JPEG at quality 75, and sets a page size equal to the bitmap's width and height. The first page opens the document and each later page starts a new page. The image is then added and the bitmap is recycled. Every PDF call goes through types and methods with unclear single-letter names such as j, ai, s, ei.a and the exception k. Nobody can tell from reading what document.a() or document.c() does.

The callers around this task have settled on one set of names. PageListFragment, DocumentModifierUpdated and PageDetectionTask all fetch pages through getEntriesOf and cast the result to LinkedList. PageSaveTask writes the enhanced output through setProcessedFilePath with a "final" prefix. CameraActivity stores captures under PathConfig.getFullPhotoPath(). So this task should use getEntriesOf, read p.getProcessedFileName() from getFullPhotoPath(), and call ScanStore.updateThumbnailPath instead of createScan. Updating the thumbnail is what the comment beside that call describes. Reading the processed file is the real behaviour fix, because the PDF should contain what the user cropped and enhanced.

For the PDF itself I am writing against the com.lowagie.text API by name: Document with PageSize.A4, setMargins(0, 0, 0, 0), PdfWriter.getInstance, setPageSize with a Rectangle built from the bitmap size, open() for the first page and newPage() for the rest, Image.getInstance on the JPEG bytes, add, and close(). The catch becomes DocumentException. I keep the current flow as it is: the per-page sizing before open or newPage, the firstPage flag, quality 75, and recycling one bitmap at a time. Only the calls become readable. For alignment I use Image.MIDDLE. The bare 1 passed today probably means the same thing, but I will check the rendered output. I am not rewriting the page loop or switching to a different PDF approach; the existing sequence is spelled out in the comments.

Edge cases need attention. CameraActivity sets the processed path to null on a retake until processing runs again. If the export runs before that, getProcessedFileName() could be null, decodeFile would return null and compress would throw. That path needs a look. An empty entry list skips the loop, so close() runs on a document that was never opened, and that is worth checking too. The LinkedList cast depends on getEntriesOf returning that type, which the other callers already rely on.

A test should build a document with a few processed pages and check the exported PDF. It should have one page per entry, in the order getEntriesOf returns them. Each page should be sized to its bitmap and should contain the processed image rather than the raw photo. The document's thumbnail should come from the first page's preview. NameStore should record the PDF path, and success should be reported only when close() completes.